The music screens and dialogs no longer close when the user leaves a chat room. They listen for a logout broadcast under the old "sg.bigo.talriria" action prefix, but the app now uses the "sg.bigo.xhalo" namespace. They should close on logout, and the network-statistic reporter should respond again too.

Right now MusicPlayActivity registers mChatRoomListener in onCreate for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM", and the receiver calls finish() only when the action equals that same string. Since the app's actions are now namespaced under "sg.bigo.xhalo", the logout broadcast probably never matches this filter, so the player stays open after leaving the room. I'll switch both the filter and the equality check to "sg.bigo.xhalo.action.LOGOUT_CHAT_ROOM". The two literals have to stay identical, or the receiver gets the intent and then ignores it.

The same literal is duplicated in AddMusicActivity, MusicListActivity, LiveMusicListDialog, LiveAddMusicDialog and LiveMusicPlayDialog, and NetworkReporter does the same thing with REPORT_NETWORK_STATISTIC. I'll update all of them together. I'm keeping the change to a string swap rather than pulling the action into a shared constant, so each site changes in the same small way. Whoever sends the logout broadcast still needs a check that it uses the new prefix. A test should send the xhalo logout action and confirm the activity finishes. It should also confirm the old talriria action no longer triggers anything.